The settings content screen, like several other activities, sets up its detail fragment through cryptic single-letter calls on FragmentManager and FragmentTransaction (a, b, c). Readers can't tell what these calls do. They should read as the standard support-library fragment transaction calls.

In this activity's setup, a TRDetailFragment goes into the container R.id.cl under the tag "DetailFragment". The calls used are fragmentManager.a(), then b(...) with a container, fragment and tag, then c(). Going by the argument shapes and the matching call sites elsewhere, these are probably beginTransaction, replace and commit. The same pattern shows up in the topic, category, personal-page and download activities. In the post-detail activity a() with the same arguments corresponds to add, and in the personal-page and report activities d() corresponds to commitAllowingStateLoss. I want the readable support-library names everywhere so the behavior is obvious.

The intent is to keep behavior exactly as it is. I'll map this screen to beginTransaction, replace and commit, using the same container, fragment and tag. I won't switch to add or to commitAllowingStateLoss here, because that would change semantics. The title logic that follows, which only sets a title for types 11 to 15, stays untouched. Other activities need the same renaming. A simple check is that after the screen opens, a fragment with the tag "DetailFragment" can be found in R.id.cl.